When a document loads as the very first page (the home page), the browser never asks its screen to repaint. Nothing appears until something unrelated triggers a paint. The first page should request its own repaint so it shows up on its own.

The method in Browser that marks the page dirty and calls repaint() only acts when currentPage and its page are both non-null. On the very first load nothing is current yet. The freshly parsed page sits in pendingPage, so the branch is skipped and no repaint is requested. Since the paint is apparently what promotes the pending page to current, the home page waits until some outside event paints the screen. I'll add an else branch: when there is no current page but pendingPage has a page, call repaint(). There is no current page to mark dirty, so it does nothing else. That lets the paint commit the first page rather than committing it early outside the paint path.

The test should drive the real first-load path. It builds a Browser on the test screen, sets the viewport, and calls restoreDoc with the WML bytes. It then polls until screen.repaints is greater than zero, for at most 100 tries of 50 ms, and asserts that. Finally it paints into an image and asserts hasPage(), which confirms that a page is present after the paint.